The diagonal arrows in the four corner palaces and the straight arrows elsewhere are drawn by two separate views. Each builds its own black paint with a 1.5dp round-capped stroke, its own colour setter and its own three-line arrowhead. The two copies can drift apart, so diagonal and straight arrows could end up looking different. Arrow styling and colour should come from one place, and every arrow should look identical whatever its direction.

Right now ArrowFromOriginView extends View directly. It creates its own anti-aliased Paint in the constructor: black, stroked, round cap, 1.5 times density. It also has its own setColor, and in onDraw it works out len from the view bounds. After translate and rotate it draws a shaft plus two head strokes, with the head capped at len/3 or 8dp. ArrowView holds exactly the same stroke code. Only the length differs (the long side minus the stroke width) and so does the orientation (it rotates 90 degrees when tall).

The cleanest fix is to make ArrowFromOriginView a subclass of ArrowView. The shaft-and-head drawing then moves into a protected final drawArrow(canvas, len) on ArrowView, which draws along the x axis from the current origin. Each view keeps its own transform and length calculation and then calls that method. That way, paint setup and setColor live only in the parent. I'm keeping ArrowFromOriginView's angle logic, the x0/y0 origin choice and the tx/ty length clamping untouched. I'm not moving those into the base, because straight arrows don't need them. I'm making drawArrow final so the head geometry can't be overridden.

The paint field in ArrowView becomes protected. One reason is that subclasses may need it. The other is that the interaction test currently reads "paint" by reflection and casts it. The test can now read v.arrow1.paint.getColor() directly for the 权/禄/科 colour checks, and the Paint import goes away. Those assertions should still pin that each arrow, including the diagonal ones, carries the colour set through the shared setColor.